CommandRouter2 still refers to protobuf's list-append helper and message base type through the unclear name bdfn, while other classes in the codebase are moving to the real com.google.protobuf API. These references should use the proper protobuf library type so the router reads and compiles consistently with the rest of the code, with no change in behaviour.

In CommandRouter2, the menu-building path makes the renderer's items list mutable when isModifiable() returns false, then calls bdfn.addAll(items, menuRenderer4.items) to append the collected items. Later, the built RendererMessage is held in a local typed as bdfn before it is serialized into a Bundle for the MenuSheet. Both uses treat bdfn the way protobuf treats AbstractMessageLite: a static addAll that appends an iterable to a repeated field, and a base type for built lite messages. The sibling classes (CuePointsConsumer, ClickTrackingSubscriber, FastZapProvider, MetricEventBuilder and others) are switching the same call to AbstractMessageLite.addAll, so I'll do the same here and keep them uniform.

The fix is to import com.google.protobuf.AbstractMessageLite, call its addAll, and type unpluggedRenderer2 as AbstractMessageLite. The cast to RendererMessage stays, and so does the mutable-copy guard before addAll, so appending still targets a writable list. Any remaining bdfn uses elsewhere in the file or project still need checking. A test should confirm that the built MenuRenderer contains every item in order, that an empty input leaves the field empty, and that the serialized renderer in the Bundle still parses.